The menu panel is full of bare numbers: the default menu key is 48, the switch cases are 1, 6 and 8, the colours are large decimal integers, and every drawString uses an anchor of 20. Readers cannot tell what these mean without the MIDP tables. I want the code to read in terms of the platform's own names for keys, game actions, colours and anchors, with behaviour left exactly as it is now.

Today Panel sets its default menu key to 48. It handles navigation with a switch whose cases are 1, 6 and 8: one moves the selected item up and wraps to 4, one moves it down and wraps to 0, and one runs the item chosen. It paints the highlight in 10066193 and the labels in 16777215, draws every label with anchor 20, and places the rows with gap << 1 and gap << 2. These values are correct MIDP constants. 48 is KEY_NUM0. 1, 6 and 8 are Canvas.UP, DOWN and FIRE. 20 is TOP | LEFT. The two colours are 0x999911 and white. The only trouble is that nobody can tell this from reading the code.

I will write each value under its symbolic name. I use KEY_NUM0 without a qualifier because Panel probably inherits it from Canvas, and I should confirm that it compiles. I write the colours in hex so the RGB channels are visible. I replace the shifts with gap * 2 and gap * 4 so that all five rows follow one pattern. Every substitution has to produce the same value as before, so nothing can change at runtime. That includes the "Menu Key" settings field, which shows Panel.key and should still read 48.

The same cleanup runs through the other classes, where the Command types, TextField constraints and List type become named constants too. A test should pin the default key at 48, confirm that the up, down and fire actions still wrap and select the same items, and check that the menu draws in the same positions and colours.